The header view model extends `a1_2` and holds `f0_2` fields. Those names say nothing about what the class is or what its three outputs are. It and its sibling view models should use the standard lifecycle ViewModel and mutable LiveData types, so that the code can be read and maintained.

ContactHeaderViewModel extends `a1_2` and declares headersLiveData, contactsLiveData and statusLiveData as `f0_2` instances. ContactViewModel and ContactSourcesViewModel do the same, and the LiveDataUpdater helper casts its fields to `f0_2` and takes an `a1_2` in its constructor. That helper already calls `.j(...)` on these fields as the post/set method, so the fields behave like mutable LiveData, and the base class is probably the lifecycle ViewModel. I'm switching the imports and declarations to androidx.lifecycle ViewModel and MutableLiveData. I'm not adding a wrapper or alias, because a shim would keep the unclear names alive.

The field names, their public final modifiers and the raw generic-less types stay as they are. Callers that read these fields, or pass the view model as a ViewModel (LiveDataUpdater's constructor), must be updated in the same pass. That includes whatever still references `a1_2` or `f0_2`. Call sites such as `.j(...)` keep working only if MutableLiveData really exposes that method, so this still needs a look. A compile of the module, plus a check that observers still receive header and contact lists, is the test.